The fragments that receive API results still implement the old callback shape: onApiSuccess and onApiError, keyed by ApiClient.ApiAction. The callback contract now reports results as onSuccess and onFailure, keyed by ApiUrls.FormType. Because of this mismatch the fragments no longer match the interface they implement. The wanted outcome is that the expense-card fragment and its sibling fragments compile and keep handling results and failures exactly as before.

UsingExpenseCardFragment implements ApiCallback through onApiSuccess and onApiError, both taking an ApiClient.ApiAction. On API_ORDER_EXPENSECARD_LIST_FORM it shows rootView. On error it hides rootView and calls callback.onCardsFailed(false, errorMsg), then callback.onCardsSelected(null, new BigDecimal(0)), so the caller does not keep a stale deduction. The callback contract now expects onSuccess and onFailure keyed by ApiUrls.FormType. With @Override on the old names, the fragment no longer matches the interface.

I am keeping this to a rename and a type swap, importing cn.lanmeto.god.http.ApiUrls and leaving every method body as it is. The switch over the action only works if FormType has constants with the same names, such as API_ORDER_EXPENSECARD_LIST_FORM. I still need to confirm that. I am keeping the ApiClient import because the fragment probably still uses ApiClient to send its requests. The same edit goes into the other fragments, including the comment in ShopFavoriteFragment that names onApiError. A test should check two things. A failure must still hide the view and report a zero deduction. A successful card-list result must still make the view visible.